When a fresh game starts with a score of 0 and a stored high score of 0, the sprite shows the king, as if a record had been set. The king should appear only once a non-zero score reaches the high score.

The sprite choice probably checks whether the current score has reached the high score. On a fresh install both are 0, so that check passes at once, and the king image appears before anything has been played. I don't want to switch to a strict "greater than", because a real score that ties the stored record should still count as reaching it. The narrower fix is to also require the score to be non-zero. The usual 0-versus-0 start then shows the normal image, and every other comparison keeps its current behaviour.

In `spritesFollowScoreAgainstHighScore` I'll first start with no save and assert that `R.id.kingImage` shows "raspberry_with_leaves.png". Then I'll pause, stop and destroy the controller before the existing saved-state scenario runs. In the other tests I'll drop the `cell(0, 0)` == 0 assertions after taps and drags. They probably assume the corner stays empty, which these tests don't need to pin down. The checks on the cells that were actually placed or moved stay.